In TABLE mode, entering a Step of 0 after f(x), Start and End should give a math error, as other bad input does. Right now a zero step is not reported as a math error. A zero step can never reach End, so the range cannot be built and the user needs a clear error. The wanted result is the usual math-error text, followed by the reason, as "<math error>: <message>". A regression test should drive TABLE mode up to the Step prompt and check this.

The presenter's error handling picks the message by walking instanceof checks, where the first match wins. Only EmptyDataException and ArithmeticException get the math-error prefix followed by the exception's own message. A zero step probably makes the table code throw RangeTooLargeException, since a step that never advances gives an unbounded row count. That type is not in the math-error branch, so it falls through to some other handling. I'm adding it to that existing condition so the display reads the same way as for the other math errors. I'm not adding a separate branch, because the wording and format should match. I still need to check that RangeTooLargeException is not a subclass of anything tested earlier in the chain, because the comment warns that order matters.

In TableModeTest, the table helper runs the whole flow (f(x), optional g(x), Start, End, Step) and then waits for the grid. The new test has to stop at the Step prompt and type its own value. So I'm splitting the helper: enter does everything up to the Step prompt, and table calls enter, accepts Step 1 and reads the grid. Existing tests keep calling table and behave as before.

The test enters f(x) as alpha plus closed-parenthesis, which is probably X. It clears the step, types 0, and uses pressAndWait on equals. It then checks that the returned display text starts with the math_error string. Checking only the prefix keeps the test independent of the exact exception message.